The story menu scene no longer lines up with the game's configuration data classes. It reads the button tint colours from a grid sub-object on the stats config, and it reads each story option's name, scroll position and scene index under field names that the current config model does not expose. Menu buttons therefore cannot be tinted, labelled or opened from the real data. The menu should take its tints, option labels and story entry arguments from the fields the config classes actually provide, so that it builds again and shows the configured stories. Its behaviour should otherwise stay the same.

Right now onLoad takes normalTint and pressedTint from GameState.config.stats.grid.normalColor and pressedColor. createItemButton uses options.get(index).name as the visible text for enabled entries. The update loop checks that same name for emptiness and then calls enterStory with scrollPos and sceneIndex. Those members do not match the config model the rest of the project now uses. The gallery scene, the crop panel and the script commands are being moved onto the same model at the same time, for example collect rules read tip.text and text, and gallery pages read sprite while locked pages show the gallery config's caption. So the cause is a naming mismatch, not a logic error. The fix is to point each access at the real field. The tints come from stats.type and stats.color1. The option label comes from label. The two arguments for enterStory come from code and selected.

I will keep the control flow exactly as it is. Locked entries still fall back to menuData.label. The clickable check still needs the index to be in enabledIndexes, a non-empty label, and tryShow to succeed. Debug mode still selects on the first tap and enters on the second. The only thing that changes is which field is read. An odd-looking name such as stats.type for a tint is unclear, but it is what the model offers, and adding alias fields would only hide the mismatch. I still need to check that type and color1 have the types normalTint and pressedTint expect. I also need to check that code and selected are in the order enterStory wants, since swapping them would compile but open the wrong scene.

A test should build a menu from sample config data and check three things. Enabled options show their label and locked ones show the placeholder. An option with an empty label is not clickable. A click, including the second tap in debug mode, calls enterStory with that option's code and selected values.